Several Compose files in this module import the runtime's `Composer` under the alias `isMeasurementUpToDate`. That name is used everywhere: in parameter types, in lambda signatures, in the `(…, Int) -> Unit` casts, and in every check against `Empty`. It reads like a boolean query about layout measurement, not like the composer object. This makes the invoicing search screen and its siblings hard to follow and easy to misread. The files should refer to the type by its real name, `Composer`, and nothing about composition or rendering should change.

Right now the file pulls in `androidx.compose.runtime.Composer` under the local alias `isMeasurementUpToDate`. Every composable-style function here takes `composer: isMeasurementUpToDate` as a parameter: `InvoicingSearchContent`, `InvoiceSearchForm`, `InvoiceStateSelection`, `InvoiceSearchResults`, `InvoiceListItem`, `InvoiceCheckbox`, the small `StateOptionText` and `StateOptionIcon` helpers, and the `restart*` functions. The remember blocks compare slot values against `isMeasurementUpToDate.Empty`, or against `.Empty` read from a local bound to `isMeasurementUpToDate.Companion`. The content lambdas passed to `composableLambda` are cast to `(isMeasurementUpToDate, Int) -> Unit`, or to `(Any?, isMeasurementUpToDate, Int) -> Unit` for the header content. The restart scopes registered through `endScope?.read` also name their parameter type with the alias.

The problem is only readability, but it is a real one. Why this alias name was picked is unclear. A reader who sees `retryAction == isMeasurementUpToDate.Empty` naturally reads it as a question about measurement state. It is actually the comparison that decides whether a remembered lambda is rebuilt. The comments in the file already talk about "the stored lambda", "remembered values" and "dirty" flags, and they make sense only once you know the type is `Composer`. The same alias appears in the holding order price row, the document type selector and the toggleable animation files, so I am fixing it across all of them. Otherwise the files would disagree with each other.

I am going with a plain `import androidx.compose.runtime.Composer` and using that name at every site. Renaming the alias to something closer to the truth would still leave a second name for a well-known type. Fully qualifying every use would bloat the long `composableLambda(...) as (...)` lines that are already hard to scan. A `typealias` would add indirection for no gain. The plain import is the smallest and most recognisable form.

The cases I need to catch are the ones that are easy to overlook. The first is the companion access, `Composer.Companion` assigned to `empty` or `emptyValue` and then read as `.Empty`. The second is the function types used in unchecked casts, including the nullable `((Composer, Int) -> Unit)?` for the list item checkbox. The third is the lambda parameter annotations such as `{ c: Composer, flags: Int -> ... }`. I also need to confirm that nothing else in this file, or in the other files, already imports or declares a type called `Composer`, since the unaliased import would then clash. I will leave each comparison operator exactly as written: this file uses `==` against `Empty`, while at least one sibling uses `===`, and making those consistent would be a separate change. The group keys, the `changed` bit masks and the `shouldReMeasureChild.write(changed or 1)` calls in the restart helpers stay the same.

Beyond this file, every other file carrying the same alias needs the same import swap and rename, including the ones I have not opened yet. A project-wide search for `isMeasurementUpToDate` should come back empty afterwards. If a missed file still imports and references the alias, it will still compile, because an import alias is local to its own file, so compiling is not a way to catch a missed file.

Because the rename is purely at the type level, the main check is that everything compiles with no new unchecked-cast warnings beyond the ones already suppressed. Existing behaviour checks should still pass unchanged. In particular, remembered values such as the retry action, the measurer, the interaction source, the menu-expanded flag and the click lambdas should still be created once and reused. They should be rebuilt only when their inputs change, and skipped groups should still skip. A test that asserts the retry callback instance is stable across recompositions, and replaced when `onRetry` changes, would pin this down well.